Throughout the share code and the main activity, getSharedPreferences is called with a bare 0 for the mode. SettingShareAct even needs a comment explaining that 0 means private. The mode should be readable at each call site without a comment. Stored behaviour must stay exactly as it is.

In QQAuthTask.run, a successful SinaShareAuth.signIn(2) writes qq_username and qq_token into the "sharesp" file opened with mode 0. SinaShareResultListener, EvernoteShareController and ShareActivity do the same with "sharesp", SinaShareAuth with "sina_auth", and MainActivity_daily with "firstsp". SettingShareAct carries a comment saying mode 0 is MODE_PRIVATE. I want the named constant everywhere so nobody has to decode the number. Since MODE_PRIVATE is 0, the files opened and the data written stay exactly the same.

Activities can refer to MODE_PRIVATE unqualified because they inherit it from Context. Classes such as QQAuthTask, SinaShareResultListener, SinaShareAuth and EvernoteShareController must write Context.MODE_PRIVATE and import android.content.Context if they don't already. In SettingShareAct the explanatory half of the comment becomes redundant, but the note about setting prefs before the first updateLoginState call stays. There is no runtime change to test. A compile check and a quick search for other getSharedPreferences calls still using 0 are enough.